On the Mine page, choosing a share target (WeChat, WeChat Moments-style friend share, QQ, QQ friend) forwards the choice but leaves the share dialog open, so users must dismiss it by hand. Each choice should trigger the matching share and then close the dialog.

Today ShareDialog wires each view to a lambda that only calls a ShareListener method, and none of them dismisses the dialog. ShareDialogClickListener already calls a listener method and then dismiss(), keyed on an action value. But it calls onGallery, onDrive, onShare and onStore, which probably are not on ShareListener, so it cannot serve the share dialog as it stands. I am pointing its four branches at onQq, onQqFriend, onWeChat and onWeChatFriend. Unknown action values fall through to onWeChatFriend, and the comment says so. I am reusing this class rather than adding dismiss() to every lambda, so the call-then-close behaviour lives in one place.

ShareDialog also has to change. Its listener must be readable from outside the class. Its constructor should take a Context and a ShareListener instead of MinActivity. Its views should get ShareDialogClickListener instances, with the last view passing 3 to hit the fallback. The action-to-method mapping follows what MinActivity's methods currently send: onQq and onQqFriend send the WeChat shares. That crossed naming is confusing and worth a look on its own. A test should check that each of the four views calls the expected listener method exactly once and dismisses the dialog, and that an unlisted action value reaches onWeChatFriend.